The input-mode flag (queried and set with a byte value) lives in its own small holder, and the shared camera lives in another, even though both are page-level state that menus, the HUD and the tile map all read. Callers have to know which separate holder owns each piece. I want this state to have a single owner, with the list menu, the menu panel and the tile map all going through it. On-screen behaviour must not change: highlight outlines, the blinking icon, the detail popup, child buttons and map scrolling should look and act exactly as they do now.

In ListMenuPanel the mode flag drives three rendering decisions. With flag 1 set, the selected row gets an extra white inner rectangle. With flag 1 set, the detail popup for selectedEntry is drawn when visible. Child buttons are drawn when flag 1 is set or GameState.hasPointerEvents is true. useSideItem writes flag 0 whenever key 0 or key 2 is held, then releases skill slots 0 and 2. Today all of these go through InputMode, while the camera is reached through Camera.sharedResource. My plan is to point them all at Page instead, keeping the same method names and the same byte arguments.

I am keeping this a straight retargeting rather than, say, caching the flag in the panel or passing it into render. The state is global and is written from input handling, so a cached copy could go stale within a frame. The exact semantics have to carry over. I still need to check that Page.setModeFlag((byte) 0) replaces the mode the same way InputMode did, rather than clearing a bit, and that the initial mode value is the same. Otherwise the blink rule in MenuPanel would flip, where the selected icon shows 7 of every 16 frames without flag 1.

Every caller has to move together. That includes all three MenuPanel checks and the TileMap camera uses in configure, the visible-range computation and the fallback fillRect. Otherwise some code will read a holder that nothing writes anymore. A test should pin down two things. With flag 1 set, the selected row's inner outline and the popup are drawn, and without it they are not. Holding key 0 or key 2 in useSideItem leaves flag 1 unset afterward.